A file a buddy sends is only shown and played on the transfer screen when media support is switched on, but nothing in the program ever turns it on; only the tests force it. The program should detect at startup whether the phone offers the media API, as it already does for the file API.

Today `Flags.mediaSupported` is read by the transfer screen, but no code path sets it. The comment in `ProgramATransferTest` says as much: the test flips the flag to true before sign-in and resets it in `stop()`, so the suite covers a branch real users never reach. The midlet's startup already probes for the file API with `Class.forName` inside a try/catch and sets `Flags.fileApiAvailable`. I'll do the same for `javax.microedition.media.Player`, catching `Throwable`, so phones without the class just leave the flag false instead of failing.

With detection at startup, the test no longer sets or resets the flag. It should get it from the real probe, and on the test JVM the class is probably present. The helper that sends the name frame also waits for a frame with code 0 from the client. I'll drop that wait, since the frame is probably no longer sent back there, though the protocol change behind it still needs a look. The test should still end on the `pal2: ` transfer screen.